When the app hits an uncaught exception, the crash handler is meant to send the user back to the splash screen. Instead the handler itself throws a NullPointerException and the restart never happens. It should relaunch the app from Splash after a crash.

Right now uncaughtException builds an Intent for Splash and sets CLEAR_TASK, CLEAR_TOP and NEW_TASK. It then calls MyApplication.getInstance() and throws away the result, and finishes with `throw null`. The intent is never started. The handler itself fails with a NullPointerException, so the user sees a plain crash and not the splash screen. The fix is to start the intent on the application instance and then end the process on purpose with Process.killProcess(Process.myPid()). A crashed process is in an unknown state, so letting it carry on is wrong. Killing it lets the system bring Splash up in a fresh process. NEW_TASK is already set, which matters because the intent is started from an application context and not from an Activity.

There is one edge case. If MyApplication.getInstance() can return null, for example before onCreate sets it, the handler would still fail. That probably needs a look. I should also check where this handler is installed as the default handler. A test should force an uncaught exception and check that Splash comes up in a new process and the old one is gone.